In the question-center image adapters, the local variable that holds an image attachment's URL is called `resName`. That name suggests a resource name, not a remote URL, which misleads anyone reading the Glide loading code. Rename it to something that says it is a cover image URL, matching the naming used in the sibling adapters. Behaviour must not change.

For attachment type 70, MyDoubtInsideResAdapter builds the cover address in two steps. It first takes it from `HandleUrlUtils.getQaCenterOldImgUrl` using the picture path. If `objectId` is non-empty, it overrides that with `handleFileHomeworkFileContent`. The result is held in `resName`, and Glide loads it into `iv_cover`, falling back to the loading drawable when the string is empty.

The value is a URL, never a drawable resource name. Because the same expression chooses between an `R.drawable` id and this string, the name `resName` invites the misreading that both are resources. LiveInsideResAdapter already calls the same value `coverUrl` in its gallery loop, so I use `coverUrl` here too. That keeps the two adapters consistent and avoids a third name.

This is a pure local rename within one switch case. Nothing outside the method refers to the variable, so no other code needs updating. I should check that no other `coverUrl` is declared in the same scope before reusing the name. No behaviour moves, but an existing test or a quick manual check should still confirm three things: an `objectId` still takes precedence over the picture path, an empty URL still shows the loading drawable, and the click handler still works.